Logging in with a UHID fails today: when a UHID is entered, the request goes out with no identifier value at all. Separately, a validate response with no token leaves the screen with no feedback, and an error response with an empty errors list crashes the app. UHID login should work, and both failure cases should show the usual "Something Went Wrong" message.

When building the request, `param` becomes `mobileNumber` if `uhid` is null or blank, and otherwise null. So whenever the user actually enters a UHID, the value is dropped. The type label still comes from `isUHID` alone, so the server probably gets a UHID type with an empty value. The fix is to pick `uhid` in the else branch. Mobile-number logins keep their current behaviour.

In the validate listener, `onResponse` only acts when `response?.token` is non-null. A blank token already posts `Resource.Error`, but a null token, or a null response, posts nothing, so observers of `userValidateMLD` wait forever. I'm adding an else branch that posts the same error, which makes null and blank behave alike. I'll update the comment to match. In `onError`, `errors.errors.first()` throws on an empty list. `firstOrNull()?.message` lets that case fall through to the generic text, and it keeps the existing order: top-level message first, then the first entry's message. Tests should check that a UHID login sends the UHID, that a null token produces an Error, and that an empty errors list with no top-level message produces "Something Went Wrong" without throwing.